Cancelling a download does not actually stop it while it is blocked on network I/O, and starting it again right afterwards does nothing while the old thread is still alive. Cancel should end the running transfer promptly, and a restart after a cancel should begin a fresh download.

Right now `cancel` only sets the `cancelled` flag and optionally deletes the `.tmp` part file. The connection is a local inside `download()`, so nothing outside that thread can close it. A thread stuck in a read keeps going until the next flag check or until the server finishes. Meanwhile `start()` returns early whenever the previous thread is alive, so a cancel followed by a start is silently ignored.

I'll move the connection into a volatile field that `cancel` can see. `cancel` copies it to a local once and disconnects it if it is non-null. That breaks the blocked read, and the thread ends. In `start()`, an alive thread still blocks a restart unless it has been cancelled. In that case I join it first, because it should exit quickly once disconnected. If the join is interrupted, I give up rather than start a second thread. `start` is synchronized and `cancel` is not, so the disconnect can always run without waiting on the lock.

I still need to check that `download()` assigns the field instead of declaring its own local. Its error path probably reports a failure when the disconnect throws, so that needs a look too. A test should pin down that cancel during a slow transfer ends the thread, and that start after cancel runs a new download.